The sentinel meaning "no color set" is written as the bare literal 4178531 throughout the style-building code. It appears in BackgroundBuilder, the other style builders, StyleSheet, StateColorInfo, MergeableColorSpec and TextData. Nothing ties these copies to each other or to the drawable layer that reads them. A reader cannot tell the number is a sentinel without a nearby comment, and changing it means finding every copy by hand. All of these places should refer to one shared, named "unset color" value. Themes must still be built exactly as they are today.

Today every builder that turns parsed theme state into drawable data asks whether a color was supplied by comparing it against 4178531. StateColorInfo starts mNormalColor and mPressedColor at that value. StyleSheet does the same for baseColor, textColor and strokeColor, and SolidColorBuilder for its color field. BackgroundBuilder then checks getNormalColor() or getPressedColor() against it before calling setTextColor, setPressedColor, setSelectedColor and the other setters. If the check fails, it either skips the setter or uses a fallback such as -14408668 for the normal text color, or -1 for pressed and selected. The same test guards the color branches in fillColorStates and in the counting loop that increments colorNum.

The trouble is only that the sentinel has no name. Dozens of scattered literals have to agree with the field initialisers, and a single typo would quietly turn "unset" into a real color. Some comments even restate the number to explain it. The drawable code is where the sentinel is ultimately meaningful, so I want every comparison and every initialiser to go through AbsDrawable.UNSET_COLOR. I need to confirm that this constant is an int equal to 4178531. If it has any other value, every `!=` and `==` check would change meaning and default colors would start leaking into themes.

I could add a private constant in BackgroundBuilder, or a shared one in the app package. That would still leave a second definition that the drawable side cannot see. Pointing at the drawable class keeps one source of truth. The only cost is an import of com.iflytek.inputmethod.common.view.widget.drawable.AbsDrawable in each touched file, which I add next to the existing ColorUtils import where there is one. The swap must be exhaustive across the initialisers and the comparisons. That means StateColorInfo, StyleSheet, SolidColorBuilder, StyleBuilder, StateStyleBuilder, ShadowStyleBuilder, MergeableColorSpec, TextData and every branch in BackgroundBuilder. It also needs a project-wide search, because other files probably hold the literal too. Comments that mention the number can stay accurate as long as the value is unchanged.

I am deliberately changing nothing else. The other numeric literals stay as they are: -14408668, -1, the radius 11, the type 11, and the keyId 6238 / layoutId 644 exclusion in TextData. The control flow also stays the same. In the pressed/selected block, the end value is still preferred for pressed and the top value for selected, each falling back to the other. The disabled color still falls back to a filtered copy of startInfo's normal color. In StyleSheet.createColorState only one of its two fallbacks still runs. Behaviour should be byte-for-byte identical.

One edge case is that the sentinel is an ordinary int. A theme that really asks for that exact value is still read as unset, both before and after. Naming it does not change that. Another is the assignment-in-condition form in MergeableColorSpec, where the comparison is against `(newColor = ...)`. There I only swap the right-hand operand so the assignment still happens.

For tests, I would pin down that a freshly constructed StateColorInfo reports the shared constant for both normal and pressed colors. A BackgroundBuilder text-color pass over states with nothing set should still produce -14408668 for text and -1 for pressed and selected, and should not call the focused or disabled setters. fillColorStates given all-unset states should leave the ColorSetData untouched. A state whose pressed color is any other value should produce an NmColorData with that color. StyleSheet.createColorState should return null when both textColor and strokeColor are unset.